When an RTSP camera session closes, the RTSP client stays registered as a connection listener on the command manager. It keeps getting connect and disconnect events for a stream it no longer owns. Closing a camera should fully detach the client. That detach must also work when it happens while the manager is delivering an event to its listeners.

ConnectMng keeps its INetConnectListener callbacks in a plain ArrayList. RtspClient registers itself there and never unregisters. So closeCameraTcp and the other cleanup path leave stale listeners behind, which probably leak the clients and let them react to events after teardown. I'll have both cleanup paths call removeConnectListener on getCmdMng(). The catch is that this cleanup can run from inside a listener callback. If dispatch walks the ArrayList with an iterator or for-each, a removal mid-walk likely throws ConcurrentModificationException, or with index loops it skips the next listener. I still need to check how dispatch iterates.

The simplest fix is to make the field a CopyOnWriteArrayList, typed as List. Dispatch then iterates a snapshot, and the list is also safe across the manager's thread and callers. Listener changes are rare and events are frequent, so copying on write is cheap. I could instead copy the list inside each dispatch method or take the existing lock, but that spreads the fix around. The other option, deferring removal, complicates teardown. Anything that relied on the field being an ArrayList needs a look. A test should have a listener remove itself during a connect event. It should check that no exception is thrown, that the remaining listeners still get that event, and that the removed one gets no later events.